App startup wires Koin through imports with unclear names (ea, sf, uf, zf) and writes the container straight into a GlobalContext field, not through the library's public API. The app's lazy TreatmentStateMachine value also does not resolve anything through Koin. Startup should use the standard Koin API and keep the same behaviour: one container per process, an error on a second start, eager singletons created, and a working lazy lookup.

Right now `onCreate` builds a `KoinApplication` with its constructor and checks whether `GlobalContext.koin` is non-null. If it is, it throws `KoinAppAlreadyStartedException` with the message "A Koin Application has already been started" and an extra argument of 6. Otherwise it assigns the container to that field, loads `appModule` and creates eager instances, all inside `synchronized(GlobalContext)`. I am moving this to the public entry points: `KoinApplication.init()`, `GlobalContext.getOrNull()` for the already-started check, and `GlobalContext.startKoin(koinApplication)` to register the container. The `KoinApplicationAlreadyStartedException` import keeps the old local name through an alias, so the throw site only loses the extra constructor argument.

The order has to stay as it is. The global is set before modules load, so definitions resolved during loading see this container. I still need to check that `startKoin` with an application instance only registers it and does not also fail or load modules on its own. `lazyResolver` currently does `lazy { KoinLazyResolver }`, which returns the resolver itself and not a resolved instance. It should be `lazy(KoinLazyResolver(this, 0))`, so id 0 fetches `TreatmentStateMachine`. This depends on `KoinLazyResolver` now going through `getKoin()`. Tests should check three things: a second start throws with that message, `lazyResolver.value` returns the `TreatmentStateMachine`, and `App` resolves as a single.